Changing the security seed should leave every stored secret readable. Today, after a seed change, encrypted fields in other settings, such as a datasource password or a chat model API key, do not decrypt correctly under the new seed. The values should move to the new seed.

At this point in SecurityService, a seed change has already stored the new seed. The code then loops over every Category in settingsWithEnccryptedFields, loads each setting through SettingInstanceProvider.getSettingInstanceFromCFHome, and works through the setting's encrypted fields. The trouble is in the load step. The setting decrypts its stored values with whatever seed PasswordUtils holds at that moment, which is already the new one. Values that were encrypted under oldSeed are therefore probably read back as garbage and then written out again under the new seed.

I'll add a setter to PasswordUtils that changes only the in-memory seed. It does no digest, no file write and no observer notification, so it does not trigger a second full seed change. For each category I set oldSeed before loading the setting and restore seed right after, so reads use the old seed and the rewrite uses the new one. The alternative is to re-run the full seed-set path each time, but that would persist and notify on every iteration. One edge case still needs a look: if loading a setting throws, the in-memory seed could be left at oldSeed.

A test should store a datasource password and a chat model API key, then change the seed. It should check that the active seed differs from oldSeed and that both values decrypt to their originals. It must also restore the seed afterwards so other tests are not affected.